Our RxJava callback classes implement the cryptic rx.c.b_2 and call fragment handlers named like _lambda$onViewCreated$23. That makes stack traces, navigation and review hard. They should implement the real RxJava single-argument action interface and call descriptively named fragment methods.

Today AttendeeProfileListConsumer implements rx.c.b_2. Its create factory returns that type, and call casts the argument to List and passes it, together with the captured View, to fragment._lambda$onViewCreated$23. The interface name and the handler name are both unclear, and the same pattern repeats across the profile, notes and tags consumers. I want each consumer to implement rx.functions.Action1 and to call a handler whose name says what it does. Here that handler is onActivityLoaded(view, list).

I'll keep the argument order, the View first and then the List, and the unchecked List cast exactly as they are. The point is readability, not changing behaviour, so a non-List argument still throws ClassCastException. I could swap in inline lambdas, but these named classes state what each one holds on to, and the comments record that. Replacing them would lose that and widen the change. The fragment methods need renaming in step. So do the sibling consumers and their Javadoc, and rx.a_2 becomes rx.Notification. A test should check that the captured view and the list both reach onActivityLoaded.